The tests for TwoFragment check the layout toggle but say nothing about what its first app-list page actually shows. We want a test that records what that page displays today, which is an empty list, so any later change to it is noticed.

The existing tests in TwoFragmentTest drive `two.binding.layoutType` and check that `TwoFragment.isLinear` flips. Nothing looks at the child pages. As I read it, the first child, an AppListFragment, gets its addresses, position and top apps in one bundle, all under the same empty key. Each value therefore overwrites the one before, and only the top apps' text is left. With no address, the page has nothing to request, and its RecyclerView never gets an adapter. I am not changing that argument handling here. I only want a test that makes the current outcome visible, so that a fix or a regression shows up as a failing assertion.

The test takes `getFragments().get(0)` from `two.getChildFragmentManager()` and casts it to AppListFragment. That assumes the app page is first, and if the order changes the test fails on the cast. Any load could start on another thread, so I sleep briefly and then idle the main looper before checking anything. The assertion is that `page.binding.rv.getAdapter()` is null, which needs a static import of `assertNull`. The test sits in the same package as the fragments, so it can reach `binding` the same way the existing tests reach `two.binding`.